The basket's checkout button no longer jumps straight into the checkout screen. It first shows a sheet listing the account's payment options. The existing test still expects a direct jump, so it no longer describes the real flow. It should seed a stored payment option, confirm the sheet lists it, and check that choosing it opens the in-app checkout.

Right now checkoutButtonOpensTheCheckout fills the cart, opens CommonBasketActivity, and clicks checkoutButton. It then waits for the basket to finish and asserts that the next started intent targets CommonCheckoutActivity. Checkout now goes through paymentOptionSheet first, so the test has to do three things. It needs a payment option in Realm, it has to idle the main looper so the sheet actually renders, and it has to pick the option before the finish/next-intent assertions mean anything.

I'll seed a ShopSetting the way the start chain probably stores the seed's Android option: id "p1", name "Card", footer "CARD", label "ANDROID". I'll write it into the Session from RealmQueries.getAccount inside a transaction. I'm not making a fake sheet or stubbing anything, because the point is to cover the real rendering. I'll take the last child of the sheet's view group, assuming any header comes first, and check that its text is "Card". Then I'll click it and keep the existing CommonCheckoutActivity assertion. No production code changes here.